The replay test covers only the player menu's fixed-length catch-up (going back 5 minutes) on a channel whose catch-up template gives an address that fails. Nothing checks the other way into catch-up: opening the channel's programme guide and picking a programme that has already ended. That path should ask the template for the programme's own start time and show the player in a programme-replay state. Without a test, a regression there would go unnoticed, so the replay test should cover both paths against a channel that has a guide.

Today the test serves a playlist with one channel, "Replay One". It has catch-up="default" and a catch-up-source template pointing at a missing path with a `${(b)yyyyMMddHHmmss}` start placeholder. The test starts it through PlayerKeysTest.startPlaying, opens the menu's 回看 entry and picks the 5-minute length. It then checks that the player fell back to the compatible `/tone.wav?playseek=` address and that the menu reads "回看中 -5分钟" and "回到直播". The channel has no tvg-id, and the playlist names no guide, so there is no 节目单 to pick from.

To reach the guide path, the channel needs a programme guide. I serve a small XMLTV document at `/guide.xml` with a channel id "r1". Its first programme ends half an hour before now and runs an hour. Its second starts where the first ends, so it is the one on now. The playlist header then points at it with x-tvg-url, and the channel gets tvg-id="r1". I format the times with a plain SimpleDateFormat in the default zone and no offset. I expect the guide parser and the catch-up template to both treat such times as local, so the start string I expect in the request should match what the player builds. That is worth a look if the test fails on a time mismatch. Millisecond truncation is harmless because both sides work at second precision.

The comment on the start says the guide must be "on", which suggests startPlaying probably disables or skips guide loading. Rather than change that shared helper in another file, I do its steps inline. I set the IPTV source with AppPrefs.setIptvSource and clear AiSubtitleManager.playback and currentAudioFormat. Then I call PlayerKeysTest.launch and poll MainScreenTest.run(1) up to 300 times until an audio format is known. That keeps the other tests that use startPlaying unaffected. The existing 5-minute replay steps and assertions stay as they are.

After the menu reopens on the replay state, 节目单 is the focused entry, so CENTER opens the guide. The guide should open on the programme airing now, and UP moves to the one before it, which has ended. CENTER picks it. The expected request is `/missing?b=` followed by the ended programme's start, which is ended minus an hour. I poll up to 300 times for that path in the recorded requests and assert on it. Then I assert that the visible texts include "回看中 - 节目回看", which tells me the player labels this replay by programme and not by a fixed length.

One edge case: the guide path is tried after a replay is already running, so it also covers switching from one catch-up to another without going back to live first. I deliberately only pin the template request here, not a second fallback to the tone. The fallback behaviour is already covered by the first half, and the point is that the programme's start time goes into the template.

Finally, I rename the test method to say both things it proves, and I widen the class doc to mention the guide. No production code needs changing for this. If either new assertion fails, the guide selection or the programme-replay label needs attention in the player itself.